After a security lock's settings are edited in the lock list and saved, the upload sends a separate duplicate holder of the security configuration, UsdkUtil.securityData, which may be empty or stale. The upload should send the account's real, loaded security configuration so the edits persist.

Right now the save path in SecurityLockAdapter adds the new single-module entry to usdkUtil.securityModule. It then calls uploadSecurityConfig, keyed by the "phone_num" preference, and passes UsdkUtil.securityData. UsdkUtil holds two statics of the same SecurityBean type, securityBean and securityData. Probably only securityBean gets filled when the account's configuration loads, so the upload uses a different object from the one the app reads. I am folding these into one holder. securityData goes away, and securityBean starts as an empty bean instead of null, so the adapter should pass UsdkUtil.securityBean.

Keeping both fields and copying one into the other would leave the same duplicate state in place. Uploading securityModules directly is not an option, because the comment next to the upload says the payload is the bean, not the list. I still need to check whether securityModule is actually part of securityBean, so that the added entry reaches the upload. Any other reader of securityData needs the same switch.

Edge case: before loadAllConfigs runs, securityBean is an empty bean, not null, so an early save uploads an empty configuration rather than crashing. A test should check that uploadSecurityConfig receives the same instance as UsdkUtil.securityBean, keyed by the stored phone number.